The About Us screen opens the terms of service and privacy policy pages from fixed, hard-coded addresses. Other screens do the same, and they point at different hosts. Every address the app opens should come from the one configured server, so the app can be moved to another backend without editing each screen.

Today the two click paths put literal URLs into the KEY_NAVIGATION_URL extra before starting TermsAndConditionActivity. The header extras ("TERMS OF SERVICE", "PRIVACY POLICY") are the only other extras set there. Because the URLs are literals, changing the server setting does not change where these pages load from. I will build both URLs from ServiceClient.BASE_URL, the same base the Retrofit adapter uses. BASE_URL already ends in "/", and I append paths that start with "/", so the result contains "api//setting/...". I am keeping that on purpose. The old literals had the same double slash, and ServiceClient notes that requests already go to .../api//, so this matches what the server is used to.

I need to check that this screen imports ServiceClient. The same replacement applies elsewhere: the sign-up terms link, the profile image upload URL, and the socket clients, which take the host only. A test should set the server property and check two things. The terms and privacy extras should start with "http://" followed by that host:port, and keep their existing paths. The header extras should stay the same.